In PracticeTimeActivity, selectPracticeFragment takes a parameter called `id`. The value is really the practice type (1 or 2). It picks the selected tab, keys the fragment cache, and is passed to the fragment under "practiceType". The vague name makes the method harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

Right now selectPracticeFragment(int id) marks tvPtTj selected when id is 1 and tvPtPm selected when id is 2. It looks up a cached PracticeStatisticsFragment in mPracticeStatisticsFragmentMap by id. If none is cached, it creates one, puts id into its arguments bundle under the "practiceType" key, and stores it in the map. It then calls showCard(id) and replaces the fragment in fl_pt_content. So the value is a practice type in every use, and the bundle key already says so. Naming the parameter practiceType makes the method read the same as the key. This is part of a wider cleanup of unclear local names in several activities.

I'm only renaming the parameter and updating each use inside the method, plus the comment that mentions it. The bundle key string, the map keys, the showCard call and the replace transaction stay exactly as they are. Callers pass the value by position, so they need no change. Nothing behavioural changes, so the existing tab-switching behaviour only needs a quick recheck after the edit. No new test is needed.